When a new repository is created, the platform sets it up only with its own content and then stores the license key. Platform modules that need their own structures or data in a fresh repository have no way to take part in that creation. Modules should be able to declare a setup with the platform manager, and withdraw it again. Each declared setup should run in the new repository once creation succeeds, in the order the modules declared them.

Today the repository creation path in PlatformManager runs the creation job. When the job instance finishes with DONE, it calls internalUpdateLicense(pLicenseKey). Otherwise it throws a RepositorySetupException with the job log. Nothing after that point lets a platform module contribute its own installation step. Modules would probably have to hook in some ad hoc way or ask users to run extra setup by hand.

I'm adding registerModuleSetup and unregisterModuleSetup to IPlatformManager, keyed by PlatformModuleName. The manager keeps the setups in a LinkedHashMap so they run in registration order. Re-registering the same name replaces the entry without changing its original position. Both methods are synchronized so concurrent module activation doesn't corrupt the map. Right after the license update on the DONE branch, a private installModules(pUsername) logs each module and calls its install(pUsername, ...) with an empty HashMap of parameters. install is apparently deprecated, so I suppress that warning for now. Placing the call after the license update means modules see a licensed repository. A failed job never reaches them.

One open edge: iteration in installModules isn't under the same lock as registration, so a module registering mid-install could cause a ConcurrentModificationException. Whether that matters depends on how modules activate, and it still needs a look. An exception from one module's install will also abort the remaining ones and propagate. Tests should pin down that registered setups run in registration order on successful creation. They should check that unregistered setups don't run and that nothing runs when the job fails.